The color picker dialog in the text and sticker editor is built on an internal class from the Google ads SDK rather than the standard Android dialog API. That couples the feature to a package that is not meant for app code and can change without notice. The dialog should use the supported AppCompat alert dialog. Its title, buttons, styling and behaviour must stay the same.

Right now ColorPickerDialog keeps a public final `dialog` field of type `xn0`, taken from `com.google.android.gms.internal.ads`. Its constructor builds it from the activity and `R.style.AppAlertDialog`. Callers then treat it like an alert dialog builder through short methods. In ToolbarPanelClickListener, `n` sets the title, `l` and `k` add the "ok" and "cancel" buttons, `getContext` supplies the context, and `d().show()` creates and shows the dialog. From that usage, `xn0` is probably an AlertDialog.Builder-like class, but it is internal ads code. The fix is to change the field type to `androidx.appcompat.app.AlertDialog.Builder`, built with the same activity and theme.

I'm replacing the type rather than wrapping it in my own adapter. The calls map one-to-one to setTitle, setPositiveButton, setNegativeButton, getContext and create. ToolbarPanelClickListener must switch its import and calls in the same step, and any other users of `dialog` still need checking. DialogClickHandler and DialogButtonListener must work as the builder's click listeners. A test should confirm the dialog shows the "Choose color" title, both buttons with their handlers, and the AppAlertDialog styling.